The product screen's binding quietly gives up when the stored product row is missing and hides a null description. This leaves a half-empty screen instead of exposing the fault. The binding should read the stored product directly and show its name, description and price.

Today bindProduct asks databaseHelper.getProductData for the row. If moveToFirst finds nothing, it closes the cursor and returns, leaving the name, description, price and images unset. It also swaps a null description for an empty string before Html.fromHtml. The screen is meant to be bound only once the product has been fetched and stored; the new test waits until the options appear and checks that the update status is no longer empty. So an empty cursor at this point probably means an ordering or data fault. The early return turns that fault into a blank screen that is hard to trace. I'll go back to a plain moveToFirst and read the columns directly, so a missing row fails at the first getString.

Whether a stored description can ever be null still needs a look in the storing code, because Html.fromHtml would then get null. I also need to check that the cursor is still closed later in the method. The tests should pin down that the name, the description ("A flowing dress in printed viscose.") and the price are shown once the product is fetched.